On the payroll screens, the user types an event's code and expects to get its calculation type. Today the lookup for the calculation type works off a different identifier, so typing the event code either fails or returns the wrong type. Looking up by event code should return that event's calculation type, and a code with no match should report "not found".

The test already covers `EventoUtilities.findEvento` by event code and its `EventoNotFoundException` case. The calculation-type lookup, `findTipoCalculoEvento`, is exercised with `tipo.getIdentificador()`, so it takes the type's own identifier. That does not match how the screens are used: the user knows only the event code. I want `findTipoCalculoEvento` to take the code and resolve the calculation type through the matching event. I won't add a second helper, because the screens should have one path from the typed code. Callers that currently pass a type identifier probably need to switch to the event code, and I still need to check them.

The test should save an event and its `TipoCalculoEvento`, then assert that `findTipoCalculoEvento(evento.getCodigo())` returns that type. For the missing case, it should mirror the event check and pass `-evento.getCodigo()` rather than a fixed `-1L`, expecting `TipoCalculoEventoNotFoundException`. I'll also update the doc comment to say that the calculation type is found by code too.